In the prepare-work screen, photo upload callbacks for types 1 to 3 use the returned data directly. A failed upload, or a response with no data or an empty uri, crashes the screen or adds a blank entry to the photo list. Failed uploads should instead leave the list untouched and tell the user the image upload failed so they can retry.

Right now `uploadSuccess` branches on `type` and, for types 1 to 3, calls `model.getData().uri` and appends it to a list such as `southEastList`, then refreshes the matching adapter. The only guard is a comment saying the response must carry data. Nothing checks `model` itself, whether the server reported success, or whether the uri is present. A null model or null data throws, and an empty uri turns into a broken thumbnail.

I'll add one guard before the branching, limited to types 1 through 3. It rejects a null model, a false `ResultUtils.getResult(model)`, null data, or an empty uri (`TextUtils.isEmpty`). When it trips, it shows a short toast, "图片上传失败，请重试", through `WorkToastUtils` and returns. One combined check is simpler than repeating it in each branch. Other types keep their current path. A test should feed each bad case for types 1 to 3 and confirm the lists and adapters stay unchanged, and confirm that a valid uri is still appended.